WeightedRowLambda builds a dropdown in two places, and both calls no longer line up with the rendering helpers in OrderComposablesKt. The field helper is now exposed under a lowercase name, and its modifier parameter is the W0.r_2 type the surrounding code uses. Both call sites must compile against the current helper and keep rendering the same dropdown, so the order screens build again.

Both branches of WeightedRowLambda call OrderComposablesKt.DropdownMenuField with a long positional argument list. It ends with itemText, onSelect, the composer and four flag words: 199680, 24576, 2113929088 and 8388599. The other classes in this package set are switching their fields and parameters from named Compose types like Modifier to the short-named r_2, u_2 and h0_2 types. The helper itself is now dropdownMenuField and takes W0.r_2 for its modifier slot. The local modifier here is probably still a looser type. So each call needs the new name, and the modifier has to pass through W0.r_2.wrap before the call, as ImageLoadTask already does with its ItemSection argument.

I could retype the local variable or the lambda's captured field. But that spreads into wherever this lambda gets built, and I haven't checked those places yet. Wrapping at the call keeps the change local. I'll keep every other argument, its position, and all four flag words exactly as they are, because the flags describe defaulted and changed parameters by position. Any shift would quietly change what renders. A test should check that both branches still render the dropdown with the same options, label and textAlign, and that selecting an item still reaches onSelect. I also need to check whether wrap returns the same instance when it is given something that is already an r_2.